When a student books a slot of a one-slot-per-lesson package, booking screens opened afterwards for the same teacher and day still list that time. The student can pick it and is only refused at commit with "This time is already booked". Those times should stop being offered, so the list shows only times that can actually be booked.

Today AgreedCourseActivity probably fills rvTime from the teacher's free times without regard to what the student has already booked, so the only guard is the refusal at commit. I want a booked time filtered out when the list for that teacher and day is built. The refusal stays, because a screen opened before the booking can still hold the stale slot. The new test in LeaveAndBookingTest pins the filtering. It adds a 13:00 slot to the teacher, books it from lesson 2, then expects lesson 3 to list only "09:00~09:45" and "10:00~10:45".

That breaks aTakenTimeIsRefusedAndACancelledBookingFreesIt. It books lesson 3's first slot after lesson 2 took 09:00, but a freshly opened screen would no longer offer 09:00. To keep covering the refusal, I open lesson 3's screen first and wait until rvTime holds 2 items. Then I book lesson 2, commit the stale screen, and assert the toast and that the screen stays open. Whether a shared `commit` helper exists in the test class still needs a look. The cancel-and-free half of the test stays as it is.